The cast-screen play controller routes its delayed messages through a local DialogMsgHandler. Many other classes use their own copies of that class from different packages. The controller should instead use the project's common weak-referencing handler, so message handling is the same everywhere and doesn't depend on a misleadingly named helper.

Today LiveLeboPlayController implements DialogMsgHandler.ErrorListener and builds mHandler as DialogMsgHandler(this) with no Looper argument. The same helper is copied across many packages (room3.dialog, room3.common.handler, app.common, app.live.message and others). Each copy has its own ErrorListener, even though callers only use it to get Message callbacks. I'm replacing it with the shared WeakHandler and its IHandler interface from com.bytedance.common.utility.collection rather than merging the copies into one more local class. That utility already exists, and the other handler users are moving to it at the same time.

I still need to check that the controller's existing message override matches IHandler's method signature, because otherwise it won't compile. I also need to check that the one-argument WeakHandler constructor binds to the same Looper as before on whatever thread creates the controller. Since the handler probably holds its listener weakly, a test should confirm that messages posted to mHandler still reach the controller while it is alive.